The adapter behind the filtered category book list and the one behind the category detail page are near copies of each other. Each has its own book list, its own loading footer, its own row binding and its own tap handling that opens the book and reports the click. Any fix or tweak to these lists has to be made twice, and the two can quietly drift apart. I want both lists to share one implementation of that behaviour, so each screen only says which fields of its own book bean go into a row. What users see and how callers use either adapter must not change.

Today ClassifyBookAdapter is a complete RecyclerView.Adapter of its own. It keeps a list of ClassifyBook, a ClickListener, and footerVisible and loading flags. It shows a footer row only when footerVisible is set and the list is not empty. The footer uses item_category_text and reads "正在加载..." while loading, and is blank otherwise. Book rows use item_category_book and fill cover, title, author and intro. A tap calls BookDetailActivity.launch with the bookId and then notifies the listener. MainTypeDetailAdapter does the same thing line for line over MainTypeDetailBean.BookItem. The two differ only in the bean type, in the method name setData against setBooks, and in an extra constructor.

The cause is plain copy-and-paste. The two screens need an identical list whose rows come from different beans. I am moving the shared adapter into one abstract generic base in the same package, parameterised on the bean type. It owns the list, the flags, the view types, holder creation, the footer text and the tap handling. Each subclass then implements a single abstract bind for its bean. That bind forwards the bean's fields to a final helper that takes the bookId, name, author, introduction and cover URL as strings. Making the helper final, with the tap logic inside it, means no subclass can change how the helper opens the book or reports the click.

I also considered a row-mapper interface passed into one concrete adapter. I chose subclasses instead, because callers already construct ClassifyBookAdapter and MainTypeDetailAdapter by name. Those classes stay, with the same constructors, and setBooks keeps its signature. For MainTypeDetailAdapter, setData keeps its ArrayList parameter and simply delegates to setBooks. ClickListener moves into the base as a nested interface. Member types are inherited in Java, so references written as ClassifyBookAdapter.ClickListener should still compile, though I still need to check every caller. The ClassifyFilter argument to the constructor was already unused and stays unused. I am keeping it so that construction sites are untouched.

The edge cases have to carry over exactly. setBooks with append false clears the list first. A null list with append false leaves the list empty. A null list with append true leaves it as it is. Every call ends in notifyDataSetChanged. getItemViewType still treats any position at or beyond the book count as the footer. getItemCount adds one only when hasFooter holds, so an empty list shows no footer even when footerVisible is true. setFooterVisible still does not notify by itself, while setLoading does.

Beyond these two adapters, the rank channel child adapter is being folded onto the style-6 rank adapter in the same spirit. Any other place that copied this category list pattern probably deserves a look. The unused RecyclerView, view and image-loader imports can go from both subclasses. One wording point needs care: the base's abstract bind is package-private and Holder lives in the base, so every subclass must stay in app.adapter.

A test should pin down several things for both subclasses: the item count with and without the footer, and with an empty list; the replace, append and null behaviour of setBooks, and of setData for the detail adapter; and the footer text with loading on and off. It should check that a row tap launches the detail screen with that bean's bookId and then calls the click listener when one is set. Finally, each subclass should map its own bean's name, author, introduction and cover URL into the right views.